On the points-shop item detail screen, a reply with no body, such as an HTTP error, crashes the screen while it loads the item's details. When the exchange request fails at the network level, the "兑换中" progress dialog never closes and the screen stays blocked. Both failures should leave the screen usable: the details stay as they are, and the dialog closes.

In the detail request's onResponse, the code calls response.body().getErrcode() directly. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException instead of leaving the views alone, which is all the comment promises. I'll test for a non-null body in the same condition as errcode 0. Then an empty body falls into the same do-nothing path as any other code, and img, jifenlin, shuliang and uan stay unchanged. An early return would work too, but one combined condition matches how the sibling activities are being fixed. The comment gains "an empty body" as one of the cases that leave things unchanged.

getData2 opens the dialog with UtilBox.showDialog before enqueueing, and only onResponse closes it. onFailure is empty, so a timeout or lost connection leaves the dialog open for good. I'll call UtilBox.dismissDialog() there and update the method's doc comment. The onResponse in getData2 probably dereferences the body as well and still needs a look. Tests should cover a null body leaving the detail views untouched without crashing, and a failed exchange call dismissing the dialog.